The fragments in the app override and call single-letter methods such as e(), a(Bundle) and m() in place of the standard support Fragment lifecycle and accessor names. This makes CalvingHistoryFragment and its siblings hard to read, and they do not line up with the support library API. They should use the normal Fragment names.

CalvingHistoryFragment builds its CalvingListAdapter from m(), and overrides e() to call super.e(), hide noItemsText and track the "Calving History" page open. Its base chain ends at BaseFragment, which currently extends android.support.v4.app.g. Once BaseFragment extends the real android.support.v4.app.Fragment, these short names are probably no longer the methods that get called. So e() has to become onStart() and m() has to become getActivity(). The body stays as it is: noItemsText is still hidden on start whatever the item count, and the tracking call is unchanged.

This can't be a local edit, because the override only works if every layer renames together. BaseFragment, BcsHistoryFragment, RoleSelectionFragment, CowListFragment and probably CowItemListFragment all move at once. I still need to check that the intermediate base classes declare onStart and createAdapter the same way. A test should confirm that opening the calving history still hides the empty text, still tracks the page, and still gets an adapter built from the hosting activity.